The plugin's save-picture action reports "图片保存成功" the moment capture starts, without waiting for the file to be written. If the camera is missing or disconnected, or the write fails, JavaScript still gets success. The result should reflect whether the file was actually saved.

Right now the plugin calls cameraManager.takePicture(deviceId, filePath) and then calls callbackContext.success straight away. That method is fire-and-forget: it returns early on bad input or an unconnected camera, and otherwise posts the capture and JPEG write to mAsyncHandler. So the caller can never learn about a failure. I'll give takePicture a CaptureDataCallback, reusing the interface captureFrame already takes, and resolve the Cordova callback from onCaptureData or onCaptureError. Every early return in the manager, plus the catch block, and probably the write path inside captureFrameAndSave, needs to report an error, so the callback always fires once.

Separately from the callback, I'm also making previewViews a ConcurrentHashMap. It is probably touched from more than one thread. A test should pin down two things. A disconnected or unknown device yields an error, not success. A successful save only reports success after the file exists on disk.